The Gson type adapter for `UserRewardUniqueCode` calls Gson, `JsonReader` and `JsonWriter` through single-letter method names such as `a`, `c`, `f` and `j`. Nobody can tell what these calls do without a lookup table, and they probably don't build against the standard Gson library. The adapter should use the documented Gson API names so it is readable and builds normally. Its behaviour must not change. It should still write both `code` and `type`, accept null, skip unknown keys, and keep defaults for missing or null values. The sibling adapters need the same treatment.

Today the adapter reads and writes correctly, but I can't follow it without a mapping. The letters even mean different things on the two stream types. On the writer, `d()` opens the object and `e()` closes it. On the reader, `e()` is the loop test and `d()` closes the object. `a` on `Gson` fetches an adapter, while `a` on the writer emits a key. I'll map each call from how it is used. On the writer, `f()` writes null, `d()` is `beginObject`, `a(String)` is `name` and `e()` is `endObject`. On the reader, `f()` is `peek`, `j()` is `nextNull`, `c()` is `beginObject`, `e()` is `hasNext`, `g()` is `nextName`, `n()` is `skipValue` and `d()` is `endObject`. `gson.a(Class)` becomes `getAdapter`.

I could add a small wrapper that keeps the letter names and forwards to the real methods, but that keeps the confusion in place. I could also drop the hand-written adapter for reflective Gson, but that risks changing key names and default handling. A straight rename to the public API keeps the control flow exactly as it is. That includes writing both keys even when a value is null, turning a JSON null into a null object, skipping null values so the default survives, letting a repeated key's last non-null value win, and skipping unknown keys.

The same rename is needed in the other generated adapters. I know of `SolraZoPOI`, `RewardListing` and `RewardResponse`, and there are probably more. I'll search for any remaining letter-style calls on `Gson`, `JsonReader` and `JsonWriter`. Tests should pin down that a null object writes JSON null and that JSON null reads back as null. They should also cover a round trip of both fields, a missing or null key yielding the default, an unknown key being skipped without error, and a duplicate key taking its last non-null value.